The kingdom data validator hard-codes the road route point limit as the number 1024 instead of using the limit the road route type itself defines. This lets the two values drift apart. Also, the parameter names in the score-validation helper are vague. The validator should use the route's own saved-point limit, and the helper should read clearly.

Right now, when KingdomDataValidator checks road routes, it reports an error if the path is empty or has more than 1024 points. That 1024 is a bare literal. If the saved-point cap on KingdomRoadRoute ever changes, the validator will silently check against the wrong number. I'll point the check at KingdomRoadRoute.MAX_SAVED_POINTS instead of keeping a local copy. I still need to confirm that this constant exists and is public on that class, and that its value matches what the save code actually enforces. The comparison stays a strict greater-than, and the error message stays the same.

While I'm in this file, validateScore takes parameters named kingdom and name. "name" is confusing next to the kingdom label. I'll rename them to kingdomLabel and valueName. The 0–100 bounds and the message text stay unchanged. A test should check that a route with exactly the maximum number of points passes and one with one more point fails.